Request queue listeners that remove themselves while they are being notified break notification for everyone else. If one listener's onRequestAdded causes it to be removed, even from another thread, the other registered listeners are probably never told about the request, and the loop on the callback thread likely fails. The same risk applies to the started, finished and cancel-all callbacks, and to carrying listeners over when the queue is rebuilt. Parts of the app drop listeners at arbitrary times, so every listener registered when an event fires should hear about it, however the set changes meanwhile.

Each notify method in RequestQueueDefaultImpl posts a Runnable through mCallbackThreadUtil. That Runnable walks mListenerSet directly with a for-each loop. The queue-rebuild path does the same when it copies listeners into the new RequestQueueDefaultImpl after shutdownNow and purge. The set is probably a synchronized wrapper. Its add and remove calls lock, but iterating it does not hold that lock, so nothing stops another thread from changing the set mid-loop. When a listener is removed during the walk, the next call to the iterator most likely throws ConcurrentModificationException. Any listeners after it are then skipped and the callback Runnable dies.

The fix I want is to loop over a snapshot: new ArrayList<>(mListenerSet). ArrayList's copy constructor goes through the set's toArray, which the wrapper runs under its own lock. The snapshot is therefore consistent, and the loop itself holds no lock. One alternative is to wrap each loop in synchronized(mListenerSet). I reject it because the lock would be held while user callbacks run. A listener that removes itself on another thread and joins that thread would then deadlock, because the remover waits for the lock the loop holds. Another alternative is to switch the field to a copy-on-write set. That would change the declaration and its behaviour everywhere, while a local copy keeps the change inside these loops.

The snapshot has a cost I accept: a listener removed after the copy is taken still gets the current event, and one added after it misses that event. That matches "whoever was registered when the event fired". I apply the copy to all four notify methods and to the rebuild loop, since they share the same pattern. I also extend the Javadoc on notifyListenerRequestCompleted to note that each loop iterates a copy taken under the set's lock.

The test should register two listeners through the RequestManager. Each one, in onRequestAdded, counts down a shared latch of two, then removes itself from a separate thread and joins it. This forces a real cross-thread removal mid-iteration without deadlocking. The test fires a job fetch and asserts that the latch reaches zero within the timeout, which proves both listeners were notified even though the first removed itself before the second was reached.